Extracting and caching zipped content leaks file handles. The zip archives opened during extraction are never closed. Output and input streams stay open whenever a read or write fails partway. Some branches open a stream, decide not to cache the file, and never close it. The cleanup step also only marks the temporary extracted files for deletion when the process exits, so they pile up on disk in a long-running app. All of these resources should be released on both success and failure, and temporary files should be removed when cleanup runs.

Right now `extractZipTo` and `extractZip` each open a `ZipFile` into a local variable inside the try block, and nothing ever closes it. Both methods end in a catch that swallows the error or returns false. So every call keeps the archive's descriptor open until the object is finalized, and a failure anywhere in the loop leaves it open too. The per-entry copy is the same: the `BufferedOutputStream` is closed only after the write loop finishes normally, so an exception from `read` or `write` leaves the output file open.

The root cause is that every close call sits on the happy path. I'll move the `ZipFile` declaration above the try in both methods and close it in a finally. Closing the `ZipFile` should also release any entry stream left open when an exception skips `in.close()` or `is.close()`, so I don't need to restructure those. For each output stream I'll wrap the copy loop and flush in a try/finally that closes it. I'll add a small private helper that closes a `Closeable`, ignores null, and swallows the `IOException`. A close failure during cleanup shouldn't hide the original error or change the return value. I'm choosing this over try-with-resources to match the existing style, which closes resources with explicit close calls.

`cacheFile` has the same shape. `input` and `output` are locals declared deep inside the try, and they are closed only after the copy succeeds. If anything throws, the catch deletes the entry and rethrows, but both streams leak. I'll hoist both to null-initialised locals before the try, close them in a finally (output first, then input), and null each one right after its normal close so the finally doesn't close it a second time. One thing needs a look: what closing a partially written stream from `cacheManager.openForWrite` does. If close commits the entry, a half-written file could get registered even though the catch deletes `entryKey` on disk.

In `cacheExtractedFiles`, and in the similar block further down the file, there is a branch where the stream `is` has been opened but `cacheFile` is not called. Nothing closes `is` on that path. I'll add an else that closes it. I should also check whether the branch that does call `cacheFile` closes `is` somewhere; I'm leaving that branch alone for now.

The cleanup loop over `pendingFiles` calls `deleteOnExit`, which in an app that rarely exits means the files are never actually removed. I'll delete them directly. Since deletion becomes immediate, a stale list is now riskier. If a previous run left `pendingFiles` populated, for example because it threw before cleanup, the next cleanup would delete files that belong to the earlier run. So I'll reset `pendingFiles` to null at the start of `cacheExtractedFiles`. That does mean any files left on the stale list are simply dropped and no longer deleted. That seems acceptable, but it's worth confirming how the list gets filled.

Tests should pin down several things. The open descriptor count should not grow after repeated `extractZip` and `extractZipTo` calls, including calls on a corrupt archive. A write failure inside `cacheFile` should still close its input, and should still delete `entryKey` and rethrow. After cleanup the pending files should be gone from disk immediately, and `pendingFiles` should be null. A second `cacheExtractedFiles` call should start with an empty pending list.